When a USB printer is detached and another is attached, the new printer's printerIndex and printerInstalledPosition come from the current list size. That value can already belong to a printer still in the list. Two installed printers then share an index, and anything that addresses printers by index cannot tell them apart. A newly attached printer should get an index that no listed printer already holds, filling the lowest gap left by a detach.

Right now, when an ATTACH brings in a uniqueId not yet in _printers, the new PrinterInstalled gets printerIndex and printerInstalledPosition equal to _printers.value.size. That only works while indices stay dense from zero. Take two printers holding 0 and 1. Detaching the one at 0 leaves a single entry holding 1, so the list size is 1, and the next attach is handed 1 as well, which is a duplicate. The fix is to scan upward from 0 and take the first integer that no entry's printerIndex uses, then use it for both fields. I prefer reusing the lowest free slot over handing out max + 1, because it keeps indices compact and stays correct after any mix of detaches. The scan is linear in list size for each candidate, which is fine for a handful of printers. Since it reads _printers.value, the next step is to check whether two attach paths can run together and pick the same slot.

On that concurrency point, attachDebounceMap is a plain mutableMapOf, and attach broadcasts and coroutine work may touch it from different threads. I'll switch it to a ConcurrentHashMap. The test should plug in two printers and detach the one holding index 0. It then broadcasts a third attach and asserts the remaining printer keeps 1 while the new one gets 0, giving listOf(1, 0).